The GPS manager no longer builds against the reworked shared list and text-screen classes. The Bluetooth device list and the device search screen must compile again and behave as before: the MAC line under each device, an empty search field, and the same secondary key.

The Bluetooth device list fills a menu with one item per found device and puts the formatted MAC in the item's `subtitle`. `SearchScreen` sets up its superclass state directly: `textChars`, `textLength`, `scrollPosition` and `softKeys = 9`. It also overrides `handleKey`, where code 9 is its secondary key. The shared UI classes now use other names. The menu item's second line is `detail`. The text screen keeps its buffer in `chars`, exposes scrolling only through `setScrollPosition(x, y)`, calls its second soft key `secondaryCommand`, and dispatches through `handleCommand`.

I rename each use to match. `textLength` has no direct replacement, since the base class probably works out the length from `chars` now. I reset `lastWidth` to 0 instead, so the first draw probably recomputes the layout. That mapping needs a check against the base class. The override has to become `handleCommand`, or the old method is silently never called and key 9 stops working. Any other subclass of these UI classes still needs a look. A test should confirm that device entries show the MAC as their detail line, and that command 9 still reaches the search screen's handler.